When a user taps an app in the slide list and no app store is installed on the device, the list screen currently crashes. Instead, the tap should do nothing and the list should stay open. Devices without a market app should not lose the screen.

In mysildeListview, each cell's click handler closes mDBService and builds a market://details URI from the row's PackageName. It then calls startActivity with an ACTION_VIEW intent and nothing around it. If no activity can handle that URI, startActivity throws ActivityNotFoundException and the list activity goes down. I will wrap that call and catch ActivityNotFoundException so the tap is silently ignored. I could check resolveActivity first, but catching the exception is simpler and also covers the case where resolution and launch disagree. mmGridview has the same launch code and gets the same guard, and its test sits in another file.

The test belongs with the existing slide-list tests. It stores one entry, builds the activity, and idles the main looper. It then turns on checkActivities on the application shadow so Robolectric throws when no activity resolves. It taps the first cell and asserts the activity is not finishing. Before the fix, this test would probably fail with the exception.